Paging in the collection repository list drives the adapter's load-more state through methods with unclear names (L1, K1, J1), which other list screens are also moving away from. The list should keep the same paging behaviour, stopping or continuing load-more as before, while using the adapter's load-more handling in a readable form that matches the other screens.

Today, when page 1 comes back empty, the code clears the list and calls L1(true). When page 1 has data, it calls K1 if there are fewer than 15 items and J1 otherwise. Later pages call K1 when the page is empty, after rolling page back by one, and also when there are fewer than 20 items. Otherwise they call J1. From where they are used, K1 and J1 act as load-more end and complete, and L1(true) acts as end with the end view hidden, but the names say nothing. I will route each call through getLoadMoreModule(), using loadMoreEnd(true), loadMoreEnd() and loadMoreComplete(). That is the same form the other activities and TagNovelFragment are getting. Even BlogTagActivity's direct loadMoreEnd/loadMoreComplete move onto the module, so the adapter's load-more API probably lives there now.

The conditions stay untouched: the 15 and 20 thresholds, the scroll-to-top on page 1 and the page rollback. I still need to check that this adapter actually provides a load-more module, since getLoadMoreModule() likely fails otherwise. Tests should cover:
- an empty first page ending with the end view hidden
- 14 versus 15 items on page 1
- 19 versus 20 on a later page
- an empty later page decrementing page and ending load-more